The hand-written Java response adapters for our GraphQL models do not compile. ButtonItemImpl_ResponseAdapter$ButtonItem and its siblings (signup status step, consumption, vehicle consumption value, external partner, and others) reach for a Kotlin collections class that Java code cannot use. They read model fields directly even though the models only expose getters. They also call JSON reader and writer methods without declaring the checked I/O exception those calls can raise. We need these adapters to build against the Apollo and Kotlin libraries as they are, with exactly the same JSON output and parsing behaviour.

Right now ButtonItemImpl_ResponseAdapter$ButtonItem builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. Its toJson reads buttonItem.text, icon, iconUrl, enabled and backgroundColor as fields. Neither fromJson_2 nor toJson declares any exception. All three are compile problems. The double-underscore class is an unclear, non-public-looking name. The stable entry point Java should call for listOf is probably kotlin.collections.CollectionsKt, which the other adapters should use too. ButtonItem is most likely a Kotlin class whose properties sit behind private backing fields, so Java has to go through getText(), getIcon(), getIconUrl(), getEnabled() and getBackgroundColor(). The JsonReader and JsonWriter calls most likely surface java.io.IOException to Java callers. Kotlin has no checked exceptions, but javac enforces them, so both static methods need a throws clause.

I could wrap the I/O calls in try/catch and rethrow unchecked. That would change how callers see failures, and it would add noise to every adapter. Declaring throws java.io.IOException keeps the failure path as it is and leaves exception handling to the code that drives the adapter. For the list I keep the same String array argument and order. The comment on the signup step adapter is the reminder here: the index into RESPONSE_NAMES decides which branch handles each field, so the order must not move.

One edge case is getter naming. A Boolean property named isComplete gets the accessor isComplete() rather than getIsComplete(), as the signup status step adapter shows. For ButtonItem the property is plain "enabled", so getEnabled() is the right name, and I should check this against the model class. Another is boxing in the consumption adapter. There, getConsumption() still returns a primitive double that gets wrapped with Double.valueOf. Null handling does not change. The shared NullableStringAdapter still writes explicit JSON nulls, and NullableBooleanAdapter still handles enabled.

The same three fixes go into every sibling adapter, including ones I haven't opened yet. Callers of fromJson_2 and toJson may also need to declare or handle IOException, which still needs a look. A test should round-trip a ButtonItem with every field set and with every field null. It should check the key names, key order, explicit nulls, and that a missing key still yields null instead of an error.